In the attention list fragment, a failed request while loading more results leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of results is skipped silently. A failed load-more should let the user retry the same page without losing any results.

In AttentionListFragment, each of the four list requests has an onFailure handler. That handler only hides mLoaderView and calls finishRefresh and finishLoadMore on refreshLayout. The page counter is probably incremented before the request goes out on load-more, though I still need to confirm that where the counter is bumped. Nothing rolls it back when a request fails, so the counter drifts one ahead of the data actually loaded. The simplest fix is to decrement page inside each failure callback, guarded by page > 1. The guard matters because a failed first load or refresh runs at page 1, and the counter must not drop below 1.

I could instead move the increment into the success path, but that changes every caller's flow. Rolling back on failure is a smaller change. It also matches the same fix I'm making in MyAttentionDesignerActivity and RealTimeOldActivity. RealTimeOldActivity currently has no failure callback at all and needs one added. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a failed refresh leaves page at 1.